Each DynamicDao is built with its own table name, but every instance actually reads, writes and clears whichever table was passed to the most recently constructed DynamicDao or subclass. If two caches exist at the same time, saving one can wipe or overwrite the other, and loading can return another feed's entries. Each instance should work only on the table it was constructed with, whatever other instances are created later. The shared public TABLE_NAME should stay available, since outside code may still read it.

Today the constructor assigns the tableName argument to the static TABLE_NAME. The save method, getAllDynamic and the delete method all take their table from that static. So the last construction anywhere decides the target for every live instance. The field comment even warns about this. A subclass created for a second feed silently redirects an earlier instance. That instance's save then clears and refills the wrong table, and getAllDynamic returns the wrong rows. That is the bug.

The fix is to store the name per instance. I'll add a private tableName field, set it in the constructor, and switch the save's delete and replace calls, the raw "select * from" query and the clear method's delete over to it. I'm keeping the static assignment rather than removing TABLE_NAME. It is public, and other code may reference it, for example to create the table or for logging. That still needs a look across the project before it could go. I'll update both comments so they say the static only records the last constructor's table and no longer decides where instances read or write.

The save's null check now tests the instance field, so an instance built with a null name skips the save the same way it used to. getAllDynamic and the clear method don't check for null. With a null name their query or delete will fail inside the existing try blocks, as before, so behaviour there doesn't change. Because the field is set once per instance, a later constructor can no longer change an earlier instance's target.

A test should create two instances over different tables, interleaved: construct A, then B, then save a list through A. It should then confirm that A's table holds that list, that B's table is untouched, and that getAllDynamic on each returns only its own rows. Clearing through A should leave B's rows in place. It should also check that TABLE_NAME still equals the last constructor's argument.